Every Robolectric test that starts the app repeats the same boilerplate: it fetches the launcher intent for "co.ralravio" and builds MainActivity with it. This is spread across StartTest, MainScreenTest, PhotoTest, UpgradeTest and PortalChoiceTest. Tests should start the app in one shared way, so launcher behaviour stays consistent and the tests are easier to read.

Today StartTest, like MainScreenTest, PhotoTest, UpgradeTest and PortalChoiceTest, starts the app the same way. It asks the application's package manager for the launch intent of "co.ralravio", passes that to Robolectric.buildActivity for MainActivity, and calls setup(). Each file carries its own copy of this, plus imports of Robolectric, RuntimeEnvironment and sometimes Intent. If the launch path ever needs to change, every copy has to be found and edited.

The Phone stub already holds shared test helpers like sharedStorage, answerPermissions and idleUntil, so a launch() there that returns the set-up MainActivity fits well. I prefer that to a base test class, because the tests already call into Phone. In StartTest the call becomes Phone.launch(). The Intent, Robolectric and RuntimeEnvironment imports go, and an import of co.ralravio.stubs.Phone is added. PortalChoiceTest ignores the returned activity, which is fine. UpgradeTest and PortalChoiceTest keep RuntimeEnvironment for other uses. The existing assertions need no change: the policy URL with channel=android, and the splash hiding once the title arrives. Those assertions are what pin down that launching through the helper still behaves like a real launcher start.